There is no way to create a SwipeListBinding2 for the card list layout straight from a LayoutInflater. Screens and the grid setup need one to stand up that list view without going through the generic data-binding lookup. It should behave like the other binding classes' inflate entry points: inflate, optionally attach, return the binding.

Today SwipeListBinding2 is abstract and only declares setViewModel. Nothing on it builds an instance. The concrete class is RefreshableListBinding2, and the layout it wraps is card_list_view. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class that returns the concrete binding. That way callers depend only on SwipeListBinding2. I am giving SimpleListBinding, ProfileHeaderBinding and TitleTextBinding the same treatment. The grid setup now builds its item bindings inline through these entry points instead of through the mapper objects.

I inflate with attachToParent false and then call addView myself only when the flag is set. The root view is then always the inflated layout and never the parent. The catch is a null parent combined with attach true: that would throw, which the platform inflate does not, since it ignores the flag when the parent is null. I pass a null binding component to RefreshableListBinding2, so I need to check that its constructor does the tagging and the initial invalidate that TitleTextBinding does by hand. A test should inflate with attach true and with attach false. It should check that the result is a RefreshableListBinding2 whose root is the card_list_view root, and that the root is added to the parent only when asked.